The chat room manager has two problems. First, if the screen closes before the message service connects, the manager never unbinds, because unbinding only happens once the connection has been established. That leaks the service connection. Second, the cached list of participant ids is refreshed only when the number of participants changes. If someone leaves and someone else joins, the list keeps stale ids and read-state updates go to the wrong users. Unbinding should always follow a bind request, and the ids should stay in step with the real participants.

Right now `bindMessageService` calls `context.bindService` but records nothing. Only the `bound` flag exists, and it is probably set in the `serviceConnection` callback when the service actually connects. Both `unbindMessageService` and `close()` check `bound` before they unbind. If the user leaves before `onServiceConnected` fires, `bound` is still false, so `unbindService` is never called and the binding outlives the manager. I will track a separate `bindRequested` flag that is set right after `bindService`. `unbindMessageService` and `close()` will check that flag instead. Inside, removing the service callback still needs `bound`, because `messageService` may not exist yet. `unbindService` then runs whenever a bind was requested, and both flags are cleared. I considered setting `bound` early, but other code uses `bound` to mean "messageService is usable," for example the read-state block. Changing its meaning would break those checks.

For the ids, the block that runs when `bound` is true and `chatRoomRealm` is non-null rebuilds `userIds` only when it is null or its length differs from `getParticipants().size()`. A swap of members with the same count leaves stale ids behind. I will add a helper that compares the length and then each element against `getUserIdx()` in order. Comparing order is stricter than comparing as a set, so a reorder also triggers a rebuild. That costs little and is simpler than sorting.

Tests should cover three cases. Calling unbind right after bind, before the service connects, must still call `unbindService`, and it must not touch the null `messageService`. Calling unbind twice must not unbind twice. Replacing one participant with another at the same count must refresh `userIds`.